Across the project's fragments and activities, view and menu lookups still carry explicit casts, such as (Button), (TextView), (RecyclerView), (SwipeRefreshLayout) and (MenuItem). Most are unneeded. findViewById infers its return type from the target, and Menu.findItem already returns MenuItem. The casts clutter the code and draw "redundant cast" lint warnings. I want them removed from the private-lead procurement screen and from the similar screens, with no change in behaviour: same widgets, same menu items shown or hidden, same refresh colours and listeners. The goal is code that is easier to read and has a quieter lint report.

In this fragment, the options-menu setup looks up asm_mail, asmHome, add_image, share, delete_fea, stock_fil_clear, notification_bell and notification_cancel with menu.findItem. It casts each result to MenuItem, though findItem already returns that type. InitUI looks up proc_btnAllLeads, proc_btnFollowUpLeads, proc_swipeRefresh, proc_recyclerView and proc_noResults, casting each to the type of the field or local it is stored in. Because findViewById is generic and infers T from the assignment target, these casts only add noise and trigger the IDE's redundant-cast inspection.

I am taking the casts off and changing nothing else. The fields keep their declared types, so inference resolves to exactly the class the casts named. The ids, the visibility logic by user type, the setColorSchemeColors call and setOnRefreshListener(this) stay the same. I considered moving to view binding, since the repeated findViewById blocks hint at it. That would touch layouts and build configuration, though, and this is meant to be a cleanup that cannot break anything.

One edge case: inference only works when the target is typed. A call chained before assignment still needs a cast. Every site here assigns to a typed variable. Casts that are not view lookups, such as the (String) applied to getText() in the weekly report screen, are a different matter and I leave them alone. Removing a cast also does not change failure behaviour. A wrong widget type in the layout still throws ClassCastException at the assignment, and a missing id still gives null.

The same mechanical edit goes into ASMSalesFragment, WarrantyStocks, PrivateLeadsFragment, NormalLeadsFragmentSection and WeeklyReport, including dialog.findViewById and the snackbar's text lookup. The remaining screens probably need the same sweep, and I still need to check them. For verification, the project should compile with no new errors, and lint should stop flagging these lines. A smoke test on this screen should check three things: the menu shows asm_mail only for the non-dealer, non-sales, non-procurement user types; the other icons stay hidden; and pull-to-refresh still fires with the four colours.